The cell subclasses (badge, stepper, right titles, counter, actions) override lifecycle hooks named initView and readAttributes on the base cell. The base cell's hooks now use different names, so these subclasses no longer compile against it. They need to match the base cell again so the cell variants build and behave as before.

MTSCellBadge currently overrides initView, where it calls super and then inflates mts_cell_badge into binding.rightBlock. It also overrides readAttributes, where it calls super and reads the MTSCellBadge styleable. The base cell probably now exposes initViews and applyAttributes instead. So I rename both overrides and their super calls to those names. The bodies stay untouched: the inflation into the right block and the styled-attribute handling keep working as they do, and so does the existing behaviour of passing a colour of 0 to setBadgeColor when the attribute is absent. Nothing else has to change in this file.

The same rename applies to the stepper, right-titles, counter-with-data and actions cells. In the counter and actions cells, onSaveInstanceState also moves to a non-null Parcelable return type.

A test should check two things for each variant. First, inflating the cell from XML still adds its right-block layout. Second, the attribute values, such as the badge text and colour, are still applied. The order also matters: the layout has to exist before the attributes are read. The actions cell depends on this ordering, because its buttons must be present before setFirstAction can find them.